The axis cursor label's tooltip background setting uses an older int-setting type, unlike other chart parts. It should follow the shared rules: a background set explicitly by code sticks, a theme background applies only while nothing was set, and listeners hear each real change. This keeps theming consistent across chart parts.

Today `AxisCursorLabel.tooltip` is a `chart.framework.IndexedProperty` built around a `WebViewFactoryAdapter(12, this)`. The theme hook only adopts `getAxisTooltipBackgroundId()` when the property is dirty and the value differs. It stores the value first, then calls `listener.onValueChanged`. Other chart parts use the int property in `rendering`, for example `zIndexProp` in the annotation view. I am moving the tooltip onto that new `IntProperty`, whose listener is an `IndexListener` with `onIndexChanged(int)`. I still need to check that `WebViewFactoryAdapter` implements `IndexListener`. The generic `Property` is a poorer fit: it boxes to `Object`, and its listener takes old and new values.

I keep the manual theme path instead of calling `set`. `set` clears `dirty`, so a theme background would then count as explicit and block later theme changes. `IntProperty` also has no `update`. The order stays the same: store the value, then notify, so the listener sees the new background. Callers of `tooltip.set(int)` still compile. Tests should cover these cases:
- The theme background applies while the property is dirty.
- After an explicit `set`, a theme change leaves it alone.
- No callback fires when the value is unchanged.
- The listener receives the new id after `value` is updated.